Effect kinds are selected with bare integers (17, 8 and 9 here, and others across towers, bullets and the HUD). A reader cannot tell which visual each call plays, and a wrong number slips by unnoticed. Each call site should name the effect it plays, with no change to what appears on screen.

In fireMissile, TTT_Thunder_Tower adds three Effects. Kind 17 plays at the tower's x, y. Kinds 8 and 9 play at target.x and target.centerY(), with the target passed in, after the target.hurt(getAtt(level), false, 3) call. Nothing tells the reader that these are the three parts of the thunder-thunder-thunder bullet visual. The same happens in WaterBullet, StoneBullet, IceBullet, LightningBall, PickableHUD and the other users. I will give Effect named constants such as EFFECT_雷雷雷子弹特效1/2/3 and reference them at every call site. I prefer this to an enum because the constructors already take an int, so the constructor signatures stay as they are.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old integer: 17 for 特效3, 8 for 特效1 and 9 for 特效2. Naming follows the numeric order and not the order of the calls, so that mapping needs care. A test, or a check at review, should pin each constant to its old value so behavior stays byte-identical. Effect's own switch on kind probably deserves the same constants.